Fragments and delegates reach the editor manager through a getter-style `getEditorManager()` call. The host contract is moving to an `editorManager` property, so these call sites need to follow. Leaving the image filter menu also has to stop relying on the old manager calls. For an image box, the current edit should clear and the property menu should come back. For the background, the return to the property menu should use the plain call without the three false flags.

Today `ImageFilterMenuFragment` calls `getEditorManager()` in six places: attaching the filter element in `setupData`, the exit branches, and the mosaic-path guard in `toggleBackgroundBasedMosaicPaths`. Other callers move the same way. The host interface in `BackgroundImageVMDelegate.EditorHost` now declares `val editorManager`, and the filter intensity and resources delegates read `fragment.editorManager`. So I switch every use to the property and keep the null-safe `?.` chains exactly as they are. The logic stays the same. A null manager still counts as editing in the background branch, and the mosaic guard still returns when `isEditing()` is non-null and false.

The exit path changes in behaviour. For an `ImageBoxElementModel`, the fragment calls `clearImageBoxEdit()` today. Instead I call `clearCurrentEdit()` and then `showPropertyMenu()`, so the user lands back on the property menu rather than only dropping the edit. When `mFromProperty` is set, the background branch calls `showPropertyMenu()` with no arguments instead of `(false, false, false)`. I should check that the no-argument default matches what those flags meant, since that is probably why the flags can go. `SvgPropertyMenuFragment` moves from `exitEditMode` to `clearCurrentEdit()` plus `finish()` as well, so the editor manager API has to offer these methods. A test should cover exiting from an image box, showing the edit cleared and the property menu visible. It should also cover a background exit with `mFromProperty` true and false, and with a null manager.